When video frames are encoded before the audio format is known, the first video output is thrown away instead of written to the MP4. That usually loses the first key frame, so the file starts badly. Video produced before the muxer starts should be kept and written.

The drain loop runs `while(true)`. It dequeues output and writes each buffer once the muxer has begun. Otherwise it releases the buffer unwritten and bumps `mDiscardFrames`. A format change adds the video track. The muxer probably only starts once audio is known too. So any video output in the gap between `mVideoTrack` being set and `mMuxerBegin` becoming true is discarded. That gap holds the first key frame. I could queue those buffers myself, but that means copying data and keeping `mBufferInfo` copies. It is simpler to leave them in the encoder.

So the loop should only run while `mMuxerBegin` is true or `mVideoTrack < 0`. Before the track exists it still dequeues, so the format change is still seen. Once the track is added and the muxer has not started, the loop skips dequeuing, and the next call drains once the muxer runs. The discard comment should now say "before the track is added". I still need to check that the encoder's input does not stall while output is held, and that stop drains what is left. A test should send video, then audio, then more video, and confirm the first two video frames lead the file.